When a seller or customer sends a chat message and no chat session can be created, the send path returns quietly. The optimistic local message stays on screen as if it were still pending, and it is never shown as failed. The network calls also have no consistent upper bound on how long they wait, and the connections are not released afterward. Wanted: a send that cannot get a session shows the message as failed, the same way a failed message post already does. Every request in this path should give up within a bounded time and release its connection whether it succeeds or not.

Right now `sellerCustomerChatDialogSendMessage` creates a session when `activeSessionIdDelegate` gives no usable id, that is when it is null or not above zero. It POSTs to the sessions endpoint and, if that fails in the way the code checks for, retries without the product id. The fallback connection already sets a 4000 ms connect and read timeout. The primary session connection and the message connection set no timeout at all. Any exception is swallowed by the "silently fail" catch. After that, if `sessId` is still missing, the function just returns. The comment above it says so directly: the local entry is neither removed nor marked failed. The user is left with a message that looks pending forever. The message POST, by contrast, already calls `markMessageFailed(messages, tempId)` on the Main dispatcher when it fails.

The fix for the stuck message is to treat a missing session like any other send failure. Inside the early-return branch I switch to `Dispatchers.Main` and call `markMessageFailed(messages, tempId)`, matching how the catch block handles a failed post. I could remove the local entry instead, but marking it failed is consistent with the existing path and keeps the text available for a retry. I also rewrite the comment to describe the new behaviour.

For the connections, I give `sessConn` and `msgConn` the same 4000 ms connect and read timeouts the fallback already uses, so one server can't hang a send indefinitely. To release the connections I hoist nullable holders (`sessConnOpen`, `fbConnOpen`, `msgConnOpen`) outside each try. I assign each one right after `openConnection`, and call `disconnect()` on whichever are non-null in a `finally`. The holders need to live outside the try because the connections are created inside it. The fallback may never be opened, hence the null-safe calls. Disconnecting in `finally` also covers the exception path that the catch swallows. If opening the connection itself throws, the holder stays null and nothing is disconnected, which is fine.

A test should pin down three things. First, when session creation throws or returns no id, the message with `tempId` ends up marked failed instead of left pending. Second, a normal send with an existing session is unchanged. Third, a server that never responds causes a timeout and a failed mark rather than a hang. Whether any caller relied on the quiet return probably needs a quick look.